The shared click dispatcher ClickHandler2 keeps the module from compiling. Several of its branches reach into code the project cannot build against: material's password toggle internals, which have no public API, and project types or members it lacks, such as the permission wizard skip, premium details, check rows, clickable items and the selection handler. Nothing in the project creates the handler with those tags. The dispatcher should compile and keep working for the tags the project does use. The unused branches should be kept intact, outside the build, so they can come back once their types exist.

ClickHandler2 is a single View.OnClickListener whose onClick switches on the integer tag and casts target to a different type per branch. Tag 0 flips a password field between masked and plain text, keeps the cursor where it was and refreshes the end icon. Tag 1 logs a "bSkipAccess" analytics event and sends a skip result from PermissionsWizardActivity. Tag 2 forwards a details click from PremiumProgramFragment. Tags 6, 7 and 8 toggle check rows or run a clickable item's action. Tag 12 reads R.id.selection_type from the view's tag and passes it on, possibly null. The other branches, among them 3, 9 and 13, handle the price button, secure login back navigation and the unbind-card poll.

The cause is that one class holds every branch, so a single unresolvable type in any branch breaks the whole file. That also breaks every screen that depends on the branches that do work. The lightest fix that the code itself suggests would be stub types for PasswordToggleDelegate, CheckRowBinding and the rest. But that means inventing APIs and writing fake library internals, and the tags are never constructed anyway. So I plan to move branches 0, 1, 2, 6, 7, 8 and 12 out unchanged into a separate holder kept out of the build and recorded in the README's list of pending files. The coroutine lambda file gets similar treatment, with its unbuildable bodies moved out. Copying the code exactly matters so nothing is lost in the move.

With those branches gone, the imports they alone used have to go too: PasswordTransformationMethod, MaterialCheckBox, the project R, PermissionsWizardActivity and PremiumProgramFragment. bundleOf and the remaining screen imports stay because the kept branches still need them. I still need to confirm that no call site builds ClickHandler2 with 0, 1, 2, 6, 7, 8 or 12. If one did, the click would probably fall through the when and do nothing, with no error, so a search for those constructions is worth doing before I trust the move.

A test should check that the module compiles. It should also check that each kept tag still casts to its own target and calls the same callback as before: tag 3 calls onActionClicked, tag 9 presses back on the dispatcher, and tag 13 reports the negative poll result when it closes. A simple search-based check that no constructor call passes one of the moved tags would catch anything that quietly depended on them.